The chat tab's tests still carry codes like "h1" to "h19" at the front of their method names and in the class comment, and other test classes use the same kind of codes ("a18", "c1", "e21", "f14"). These codes point to an outside numbering of jobs that a reader of the tests cannot see, and they make the names harder to read. I want the tests named only by what they check, and the class comments to describe the behaviour without the codes. The tests themselves should behave exactly as they do now.

Today ChatJobsTest's class Javadoc says it covers "H1-H4, H6-H10, H19". Each test method starts with one of those codes: h1TheChatTabListsMyGroupsAndTakesOneOff, h2SendsTextAndTheOtherMemberReceivesIt, h3SendsAPictureAPlaceAndAVideo, and on through h19FollowsSomeoneNearby. What follows each code already reads as a sentence about what the test does, so the code adds nothing a reader of this file can check. It refers to a list that lives somewhere else, and it goes stale when that list is renumbered or a job is dropped. The gaps in the range, with no H5 and nothing between H10 and H19, show how loosely the codes match the file.

The fix is to drop the code prefix and lower-case the first letter of the remaining phrase, so h6AMemberGrabsTheRedPacketAndSeesWhoGotWhat becomes aMemberGrabsTheRedPacketAndSeesWhoGotWhat. In the Javadoc I keep the sentence about the jobs being followed from the bottom tab along the screens' joins and only remove the parenthesised range. I considered keeping the codes in a separate comment on each test, but that keeps the same dependency on an outside numbering under a different form. A name that says what the test checks is enough.

This has to happen across the test suite, not only in this class, or the naming ends up half and half. VideoPagerTest has a18, WayInTest has c1, MainTest has a1, a2, a3 and a8, MyCouponsTest has f14 to f17, HotelBookingJobsTest has e21 to e25, and UserJobsTest has h18, h20 and h26. Each class gets the same treatment in its class comment and its method names. Where a comment opens with a code followed by a colon or a comma, as in "A18: the vertical…" and "C1, the only way…", I capitalise the word that now starts the sentence. Other test classes may use the same scheme too, so I need to search the whole test tree for the pattern of a letter plus digits at the start of a test name and in Javadoc.

There is one edge case to check. Once the prefix is gone, two methods in the same class could end up with the same name, which would not compile. In ChatJobsTest every remaining phrase is distinct, and the other classes look fine as well, but the compiler will confirm it. Another thing to look into is whether anything refers to a test by its old name: a test filter in the build script, a CI config, a document that lists test names, or a comment in some other file mentioning "H7". Any of those still need a look. Robolectric and JUnit find tests through the @Test annotation, not by name, so discovery itself does not change.

Nothing inside the method bodies changes. The group("0") setup, the SQL inserts, the tab and chat helpers, and the assertions all stay exactly as they are, so the suite's behaviour is the same and only the reported names differ. I won't rename the helpers or the fields such as other and chats, because they carry no codes.

No new test is needed for a rename. The check is that the suite compiles and the same number of tests run and pass as before, now under the new names. A quick search for leftover code prefixes in test method names and class comments should return nothing in the touched classes. That catches any I miss by hand, such as a class comment that still mentions a range after its methods have been renamed.